The order confirmation screen's view binding no longer matches its layout. The order-processing view and the swipe-to-complete view are Lottie animations in the layout, but the binding exposes the first as a plain View and the second as a SwipeLayout. Screen code cannot start or stop those animations without casting, and binding the swipe-to-complete view as a SwipeLayout probably fails at runtime. The binding also lacks the usual one-argument inflate, so the activity cannot be set up the way other confirmation screens are. The binding should expose the real view types and offer both inflate forms.

Right now this binding holds the root ConstraintLayout, the bound header, the order_processing view as a plain View, swipe_layout as a SwipeLayout, swipe_to_complete also as a SwipeLayout, and a set of AppCompatTextViews for quantity, price, amount, fee, total and the terms line. It has only the three-argument inflate, which takes a parent and an attach flag. The bind method looks each id up with ViewBindings.findChildViewById, breaks to the missing-id path on null, and passes everything to the private constructor.

The trouble is that order_processing and swipe_to_complete are Lottie animation views in the layout. Because findChildViewById is generic, assigning its result to a SwipeLayout local puts a cast on swipe_to_complete. That cast probably throws as soon as the screen binds. order_processing, typed as View, does not crash, but every caller has to cast it to LottieAnimationView before it can play, pause or hide the processing animation. Both fields need to be LottieAnimationView, and so do the constructor parameters and the locals in bind. That means importing com.airbnb.lottie.LottieAnimationView.

I could leave the fields loosely typed and cast at each call site, but that only spreads the same mismatch across every caller and hides the real cause. A binding is only useful if its field types match the layout. So I'll fix the types in the binding itself. swipe_layout stays a SwipeLayout, since that view is a real swipe control. The header keeps going through HeaderLayoutBackButtonTextCenterBinding.bind, and the text views keep their types.

The missing one-argument inflate is the other gap. The sibling confirmation binding for the instalment plan already has inflate(LayoutInflater). In the same pass it becomes a delegate to the three-argument form, and the list and gold wallet bindings get the same two-form layout. I'll add inflate(inflater) here too and have it call inflate(inflater, null, false), so both entry points share one inflate-and-bind path and the activity can call it the same way as the others. I'll also widen the class comment to say what the screen holds: quantity, price, amount, fee, total, the terms line and the confirming swipe. The long constructor signature can sit on one line like in the sibling bindings. None of this changes what bind checks or returns beyond the two types.

For edge cases, the missing-id path must still trigger for each required view, including the two whose types change. A null lookup should still end in the same missing-view error, not in a cast failure. Any code that currently treats swipeToComplete as a SwipeLayout will stop compiling. That is the point, but I still need to check every use of the binding's orderProcessing and swipeToComplete and update them to work with the Lottie API. The same check applies to the instalment-plan confirmation screen, whose binding gets the identical type fix.

A test should inflate the layout through the new one-argument inflate and assert that orderProcessing and swipeToComplete are LottieAnimationView instances, that swipeLayout is a SwipeLayout, and that getRoot returns the ConstraintLayout. A second case should inflate into a parent with attachToParent true and false and confirm the root is attached only when asked. If practical, a layout variant missing swipe_to_complete should still produce the missing-view error naming that id.